The class that every screen uses to fetch an episode's scenario file is named BookmarkSyncTask, and its callback is BookmarkSyncListener. The name says bookmark syncing, but callers use it to download scenarios. The class should get a name that matches this job, so readers are not misled.

In MailBoxItemClickListener, a tapped mail item stores the detail intent on the activity. It then builds a BookmarkSyncTask with activity.context and a MailBoxDownloadCallback and calls start with item.getScenarioId(). Callers elsewhere do the same with an episode, scenario or character ID: buy screens, my page, story detail, and the debug overlay. The callbacks' own comments speak of "the download of an episode" and of the file being there. So the bookmark name is wrong. I rename the class to ScenarioDownloader and its nested listener to DownloadListener, and leave the behaviour alone. I could have added an alias or a wrapper, but that keeps the misleading name alive.

Every importer and implementer has to switch at the same time, because a missed one will not compile. Fields typed with the listener, such as resumeListener and bookmarkListener, change too. A few local names like bookmarkTask and comments that say "bookmark sync" probably remain and deserve a look. No new test is needed beyond compiling and a download starting from the mailbox as it did before.